The multi-match contests test waits for the "T20 Cup Double" contest with a clumsy condition. It looks up the multi-matches section twice and guards against null by hand. The wait should read as one plain check that keeps looking up the section until the home screen has added it.

At the moment, multiMatchContestsOpenTheirContestsAndLobby idles until home.findViewById(R.id.fragmentMultiMatches) is non-null and Fan.texts of that same lookup contains "T20 Cup Double". That is two findViewById calls per poll plus a hand-written null guard. It is noise around what the test actually waits for, which is the contest title appearing in the section. I want to reduce the condition to a single Fan.texts(...).contains("T20 Cup Double") call and add a short comment. The comment should say the lookup runs again on every poll because the home screen may not have added the fragment yet.

This only holds if Fan.texts copes with a null root, most likely by yielding no texts, so the condition just stays false until the fragment exists. I still need to check that in Fan before dropping the guard. If it throws on null instead, the idle loop would fail rather than keep waiting. The lookup has to stay inside the lambda rather than be hoisted, because a view captured too early would stay null. Everything after the wait is unchanged: finding the section again, asserting "T20 Cup Opener" is absent, and clicking "T20 Cup Double".